The portrait replay screen's click handler is called onLiveLandscapeClick, even though it handles taps on the portrait replay controls: the back icon, the comment, share and enlarge buttons, the mask and the root layout. The id that the manager passes to the comment screen and to lesson sharing is stored as videoId, though what it really identifies is a lesson. The misleading names make the code hard to follow and easy to mix up with the live landscape screen. Both should be renamed to say what they are, with no change in behaviour.

ReplayPortraitManager has one public method, onLiveLandscapeClick(View), annotated with @OnClick for six ids: layout_replay_portrait, layout_replay_portrait_mask, replay_comment_button, replay_share_button, replay_portrait_enlarge_button and back_icon. It restarts the hide timer and then switches on the view id. The comment branch calls LiveCommentActivity.start with the stored videoId. The share branch calls InviteShareUtil.shareLesson with the same value and logs a MobclickAgent event. The name says "live" and "landscape", but this class drives the replay portrait layout, so anyone reading it or searching for landscape handling is sent the wrong way.

The binding class ReplayPortraitManager_ViewBinding is where the method name leaks out. For each of the six views it calls Utils.findRequiredView with a description string such as "field 'backIcon' and method 'onLiveLandscapeClick'". It then attaches a DebouncingOnClickListener whose doClick calls target.onLiveLandscapeClick(v). Its class comment also names the method. If only the manager's method is renamed, those six call sites stop compiling. So the binding has to change in the same step: the six doClick bodies, the six description strings and the Javadoc all switch to onReplayPortraitClick.

I could keep the old name and just add a comment explaining it, but that leaves the confusion in every stack trace and search result. I could also route the binding's listeners through some other dispatch, but that would be a structural change to solve a naming problem. A straight rename keeps the wiring the same. Each view is still looked up once, cast to its own type, kept in its view field for unbind, and given a debounced listener. Only the target method's name differs.

The description strings matter beyond tidiness. They feed the error Utils raises when a required view is missing from rootView. If I left them saying onLiveLandscapeClick, a layout mistake would report a method that no longer exists. The views bound without a click listener, such as replayActionBarContainer and the seekbar and text fields, carry no method name in their strings and stay as they are.

At the same time I am renaming videoId to lessonId in the field, the constructor parameter and the two places it is used. The value is what shareLesson expects, and the comment screen is keyed the same way. Callers pass the id by position, so construction sites should not need edits, but I still need to check that the value they pass really is the lesson id. I also need to search the project for any other caller of onLiveLandscapeClick on this manager. Probably there is none, since it is a click target, but a same-named method on a landscape manager must not be touched by mistake.

A test should check that a click on each of the six views reaches onReplayPortraitClick and still does what it did before. A second click arriving too soon should still be dropped by the debouncing. The comment button should start LiveCommentActivity with the id given to the constructor, and the share button should pass that same id to shareLesson. A root view missing one of the clickable ids should still fail during binding, and the error text should now name onReplayPortraitClick.